The live-icon test for the clock and calendar apps checks the clock hands and that the active-icon manager is animating. It never checks what the calendar icon actually paints. A regression that drew the wrong weekday or day of the month, or nothing at all, would go unnoticed. The test should also confirm that the calendar icon renders the current weekday, written in Chinese as 星期 followed by the day character, and the current day of the month. While there, clean up the unused imports and unused local variables in this test file, since they only add noise.

Today clockAndCalendarAppsShowLiveIconsWithTheCurrentTimeAndDate starts the launcher and opens the folder on the first page. It locates the calendar icon and reads the clock hand angles, compares them with Calendar.getInstance-style values within tolerances, and asserts ActiveIconManager.getInstance().isMove(). The calendar half of the test name is barely exercised. Nothing looks at the text the calendar face draws, so the date content could be wrong and the test would still pass.

The most direct check is to draw calendarIcon onto a real Canvas backed by a small ARGB_8888 Bitmap. Robolectric's shadow canvas records drawText calls, so I can loop over getTextHistoryCount, collect each getDrawnTextEvent(i).text, and assert the expected strings are among them. I prefer this to probing the icon's internal fields or a private formatter. It pins down what the user sees, not how the icon stores it. I also prefer a contains check to exact ordering or positions, because layout details can change legitimately. Putting the collected list into the assertion message makes any failure readable.

For the expected weekday I index "日一二三四五六" with DAY_OF_WEEK minus one, since Calendar.SUNDAY is 1. Then I expect "星期" plus that character. The day is String.valueOf(DAY_OF_MONTH), with no zero padding. I'm assuming that matches how the icon formats it; if it pads, the assertion needs adjusting, and that is worth a look in the calendar drawing code. The test reuses the `now` already computed for the hands. A run that crosses midnight between computing `now` and drawing could flake, but the hand assertions already carry that risk and the window is tiny. If the icon draws the two parts as one string instead of separate drawText calls, contains would fail, so that needs checking too.

On cleanup, assertNull, IntentFilter and ShadowPackageManager look unused, so I drop those imports. In this test and in choosingARecommendedAppPutsItsIconOnTheDesktop, the launcher local is never read, so I call startLauncher() without assigning it. I also need the Bitmap and Canvas imports. shadowOf is already statically imported, and ArrayList and List are presumably already available from java.util.